The onboarding screen content wrapper no longer compiles. It imports OnboardingScreen from a package that no longer holds it, and it passes arguments under names the composable does not have. The purchase stamps onboarding needs to build and render again, wired to the same activity and view-model callbacks as before, so members can still opt in.

OnboardingScreenContent reads uiState and buttonState and hands them to OnboardingScreen. It does this through an import from an onboardingscreen package, with parameter names scope, optInState, buttonState, onClose, onRetryOptInClick, onTrackOnboardingFaq, onSuccessScreenShown and onOverviewClick. The composable now lives in app.benefit, next to RedeemHeader, InfoText and DisplaySuccessScreen. Its signature uses different names: screenSize, viewState, progressButtonViewData and onCloseClick. The callbacks are onRetryClick, onFaqInteraction, onSuccessScreenDisplayed and onToOverviewClicked. I could add a shim with the old names, but that leaves two APIs for one screen. Retargeting the call site is simpler, and it keeps the values themselves unchanged.

Only the names change. The same view-model methods still go to the same slots. The terms, privacy and opt-in lambdas already match. The thing to watch is pairing by meaning, not by position. onRetryOptInClick must go to onRetryClick, and onOverviewClicked must go to onToOverviewClicked. onSuccessDisplayed must go to onSuccessScreenDisplayed, because DisplaySuccessScreen calls it once from a LaunchedEffect. A UI test should check that it fires once, and that each button calls its intended view-model method. The other call sites of OnboardingScreen probably need the same update.